Several parameter and local-variable names in the live-streaming manager don't match what they hold. The camera switch takes a flag named `frontCamera1`. The video-view initializer calls a user bean `uid`. The room-entry parameters object is named `trtcCloudDef`, as if it were the definitions class. Readers have to work out what each one means, and the `1` suffix collides visually with the static `frontCamera` field. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the RTC and chat code.

In `switchCamera`, the boolean is named `frontCamera1`. It is compared against the static `LiveManager.frontCamera`, and the SDK's `cloud.switchCamera()` toggles the camera only when the two differ. The near-identical names make that comparison easy to misread. I'll call the parameter `front`. `initVideoView` receives a `ChartUserBean` under the name `uid`, which suggests a string id. It actually assigns a new `TXCloudVideoView` onto that bean, so `user` fits. In the enter-room method, the local `TRTCCloudDef.TRTCParams` instance is called `trtcCloudDef`. That reads like the outer definitions class, especially on the line that also uses `TRTCCloudDef.TRTCRoleAnchor`. `params` removes that confusion.

These are purely local renames. No public signatures change in type or order, so callers are unaffected. Java parameter names aren't part of the binary contract. The null guards, the role, the scene constant, the `streamId` copy and the log line all stay as they are. The one hazard is a rename that accidentally captures another identifier. For example, `front` must not shadow a field and `params` must not clash with anything already in scope in that method. I'll confirm neither name is already used nearby. I'm not adding helpers or changing the toggle logic. The comment already explains that repeating the same value does nothing, and keeping that behaviour is the point.

The same kind of cleanup happens alongside in the chat, call-API, popup, cache and RTC engine files, so this file just follows suit. There's no behaviour to test. A build plus a quick check still makes sense: switching to the already-active side should still skip the SDK call, and switching to the other side should flip once and update the static flag.